Null-safe equality checks across the codebase go through a helper, l31.w, whose name says nothing. That makes comparisons in equals methods, serializers, navigation routing and layer-state resets harder to read and review. These call sites should use the standard Kotlin runtime equality helper instead. Behaviour must not change: two nulls are equal, and otherwise the first operand's equals decides.

Today GraphicsLayerState compares renderEffect and shape against null, blendMode against LayerBlendMode.a, and clipShape against the incoming shape, all through l31.w. Each mismatch sets a bit in changedFlags and assigns the new value. Sibling call sites follow the same pattern: KeyedElement and TabItem2 in equals, ServiceGroup in equals and the default-value check of its serializer, route matching in AppNavigationInitializer, and the outline and LCS comparisons in StateMachineContinuation. Because l31.w is used as a two-argument null-safe equality, I'll switch every caller to Intrinsics.areEqual from kotlin.jvm.internal rather than renaming l31. That function already exists on the classpath and has a name that says what it does.

First I still need to confirm that l31.w matches areEqual exactly: a null first argument equals only a null second one, and otherwise a.equals(b) decides. Any difference would change which changedFlags bits get set. Each file needs the import, and in ServiceGroup it replaces the import of unnamed.l31. I'll also update comments that name l31.w, as in TabItem2. Remaining l31 users elsewhere still need a look. A test should pin down that resetting a layer twice sets no new flags the second time, that setShape with the same shape leaves changedFlags alone, and that the equals results stay the same.